The click handler in OpenStoreActivity that opens OpenStoreDetailActivity casts the selected order to Serializable before putting it into the intent. The cast is redundant noise and drags in an extra import. Tidy this up so it reads cleanly, with no change in behaviour.

When an order item is tapped, the handler builds an Intent to OpenStoreDetailActivity. It passes the order id and the whole vkorderlists element as the "detail" extra, with an explicit (Serializable) cast. The comment above it warns that the cast throws if Vkorderlist ever stops being Serializable. That cast is the only reason java.io.Serializable is imported here. Since Vkorderlist is probably declared Serializable already, I expect the putExtra(String, Serializable) overload to be picked without the cast. I'll confirm that in the class before dropping it.

Without the cast, losing Serializable would no longer fail at runtime. It would fail at compile time or land on a different overload, which is an improvement. I'll remove the import and shorten the comment so it only says the type must stay Serializable. The receiving activity still reads "detail" the same way, so nothing else needs to change. A test only needs to check that the detail screen still gets the same order.